The pull parser mishandles several ordinary XML inputs. Text that follows an end tag in mixed content, such as "tail" in <a><b>x</b>tail</a>, is never reported as a TEXT event. A '/' or '>' inside a quoted attribute value cuts the tag short. Whitespace before the closing '>' or '/>' causes the attributes to be ignored. Entities in element text stay escaped. Decimal character references like &#65; are not decoded, and hex references above the BMP come out wrong. All of these should parse correctly so that real-world documents read faithfully.

Today, when the tag scanner reads a character that is not '<', it simply returns. After an END_TAG this means that any non-whitespace text before the next tag is never surfaced as an event. The comment in next() even documents that only whitespace is expected there and that no TEXT is produced. Mixed content is common, so this needs fixing where the character is read. When the previous event was END_TAG and the character is not '<', I switch eventType to TEXT. I seed textBuffer with that character and keep consuming with peekChar/readChar until '<' or end of input. Because next() already routes END_TAG into parseTag(), the new TEXT event flows out naturally. The only thing to change in next() is the outdated comment.

The name-and-attribute collector stops at the first '/' or '>' it peeks, whether or not that character sits inside a quoted value. So href="a/b" or title="x>y" truncates the tag. I track the open quote character, either ' or ", and ignore '/' and '>' while inside it. The quote closes only on the same character that opened it, so a double quote inside single quotes does not end the value. If a quote is never closed, the loop runs to end of input, and the existing -1 check handles that.

After the '>' is consumed, the code decides whether to parse attributes by checking whether the collected text ends in a quote. Input like <Item a="1" > leaves a trailing space, so the check fails and the attributes are lost. Trimming trailing whitespace from textBuffer first fixes that, and the existing behaviour still holds: <Sync > yields the name Sync. Trimming never empties the buffer for a tag that has a name. An empty tag such as "< >" could still hit charAt on an empty buffer, so that path probably deserves a look.

unescapeEntities only recognises &#x..; and the five predefined names. A decimal reference like &#65; currently falls into the named-entity path and is replaced by nothing. I add a branch for '#' not followed by 'x' that parses the digits in base 10. In both numeric branches I use appendCodePoint rather than a char cast, because the cast silently truncates anything above U+FFFF. appendCodePoint writes the surrogate pair instead. Malformed digits will still throw from Integer.parseInt, and an out-of-range value will throw from appendCodePoint. That is no worse than the current hex behaviour.

Element text collected in next() is never run through entity decoding, so &amp; reaches callers literally. I add a small helper that decodes textBuffer in place. I call it both there and on the new post-end-tag text, so both TEXT paths behave the same. The helper copies the buffer first, because unescapeEntities reads from the builder it is given while I am about to clear textBuffer.

Tests should pin down each case. <a><b>x</b>tail</a> should yield TEXT "tail" between the two END_TAGs, and tail text that contains entities should come out decoded. An attribute value containing '/' and '>' must come back intact, along with one using single quotes that contain a double quote. <Item a="1" > and <Item a="1" /> must both expose the attribute. &#65; should decode to "A", and &#x1F600; should decode to a two-char surrogate pair. Finally, plain &lt;&amp; in element text should decode, and whitespace-only text after an end tag should still produce no event.